In the player service, several methods take the track title as a String parameter called `content`. That name hides the service's own `content` field, an AudioContent object, and that object also has a `content` member of its own. Code such as `this.content.content = content` is hard to read and easy to break. I want each parameter to be named for what it holds, with the doc comment to match, and no change in behaviour.

Today `onNoMusic(String content)` passes its string to `onNewTitle(content, PlaybackStatus.PAUSED)`. The doc comment on `onNewTitle` admits the problem: the parameter is the title and it shadows the AudioContent field. Inside that method the `equals` comparison and the assignment both mix the bare `content` with `this.content.content`. In `buildNotification` the builder calls `setContentTitle(content)` right next to `setContentText(this.content.content)`. The code only reads correctly because of the `this.` prefixes. If someone later drops a `this.` or adds a local, it will quietly read the wrong value.

I could rename the field instead. But the field is used all over the service, and its type's `content` member probably has users outside this file. Renaming the three parameters to `title` fixes the problem without touching anything else. Each one is used only inside its own method, so the rename changes no callers.

The logic must stay exactly as it is. A null title still logs the warning with `NOTIFICATION_ID` and returns. The title is still stored in `this.content.content`, and a rebuild is still triggered only when the status or the stored string changes. `buildNotification` still returns early when `mMediaPlayer` is null. The doc comment should now just say where the title is kept. A test should check four things. The string passed in appears as the notification title. Calling `onNewTitle` twice with the same title and status does not set `refresh` the second time. A null title changes nothing. `onNoMusic` leaves the status at PAUSED.